The item-click handler in the tickets list screen casts `mTicketsListAdapter.getItem(...)` to `TicketsListItem` on every access. That makes the line that posts the payment refresh event noisy, and it keeps an import alive only for the cast. The redundant casts and the unused import should go. Selecting a ticket must still refresh the payment list with the same price and record id, then close the screen.

When `selectTickets` is true, the click handler posts a `RefreshPayEvent` and then calls `finish()`. The event carries three things: `Double.valueOf` of the item's `price`, its `pkgDetailRecordId`, and 1. Both field reads wrap `getItem((int) id)` in an explicit `(TicketsListItem)` cast. That import exists only for those casts. I expect the adapter is typed on `TicketsListItem`, so `getItem` probably already returns that type. I need to confirm this in the adapter class. If it holds, the casts are redundant and dropping them changes nothing at runtime. This fits the same tidy-up elsewhere: generic `ButterKnife.findById` and `helper.getView` calls are losing casts, and an unused local in `ChattingActivity` is going away.

I'm keeping the two separate `getItem` calls and not pulling them into a local variable. That keeps the edit minimal and the behaviour identical. The existing comment notes that `Double.valueOf` throws on non-numeric text. That behaviour is untouched here.

A test should pin that clicking a row in select mode posts an event with the parsed price, the matching record id and 1, and then finishes the activity.